The offline book status code reads like a subtitle check, but the value it inspects is the resource's media file path stored in the `media_path` column. `Resource` carries many such mismatched names, such as `name` for the media number and `note` for the subtitle path, so every reader of the status logic in `OfflineBookVariant` and `OfflineBook` is misled. The code should say what it checks: whether each resource has a media file. The computed status must not change, since screens depend on it.

Today `OfflineBookVariant` loads the type-2 resources for a book, builds a `BookResourceLoader` per resource, and counts them as having or lacking a subtitle based on `getSubtitle()` being non-null and non-empty. It sets status 2 when both counts are non-zero, 1 when only the lacking count is non-zero, and 0 otherwise. The second loading path does the same, but only when the query returns rows. Otherwise the old items and status are kept. The catch is in `MediaDao.toContentValues`: `getSubtitle()` feeds `media_path`, while the real subtitle path goes to `subtitle_path` through `getNote()`. So the status has always measured media file presence, and the names and comments say something else.

I am renaming the `Resource` fields and accessors to match their columns, for example `getMediaPath`, `getSubtitlePath`, `getMediaNo` and `getLastOpenPos`. I am not just fixing comments around the old names, because the root cause is the getter names themselves. Having `getSubtitle()` and `getNote()` both exist would keep inviting this mistake. In this class the check moves to `getMediaPath()` and the counters become `fileNum` and `noFileNum`. The comments describe media files. The thresholds and the treatment of an empty string as missing stay exactly as they are.

Every caller of the old names has to move too. That includes the copy of this logic in `OfflineBook`, its `getStatus` doc, `OpenTextClickListener` (which passes the media path as `OpenFilePath`), and `toContentValues`. The read side, probably `toMediaItem`, still needs a look so that it mirrors the new mapping. A test should pin the statuses: 2 with and 2 without gives 2, 0 with and 4 without gives 1, all present gives 0, and an empty path counts as missing. It should also check that a null or empty reload keeps the previous status.